Across the home module, the route navigator is imported under several different aliases (AppServices, ProviderManager), and the point-tracking config is imported as PointTrackingTarget. A reader can't tell these are the same types without checking the imports. Refer to them by their real names everywhere.

In this binder, RouteNavigator is imported as AppServices, and the provider field is initialised through AppServices.loginProvider(). BasePointConfig is imported as PointTrackingTarget, and the exposure-tracking anonymous object extends it under that name. Other files alias the same navigator differently. HomeMineRepository calls it ProviderManager, while HomeThematicSubpageViewModel and HomeTempAgeUtil use AppServices. So a search for RouteNavigator misses these call sites, and the same class has more than one name. I'm dropping the aliases and using the real class names. Renaming the types themselves is an option, but other code that imports them would then have to change too. Dropping the aliases only touches the importing files.

Behaviour must not change. The calls stay exactly as they are: loginProvider(), loginProvider? and getLoginProvider() are each kept in the form the file already uses, and the anonymous tracking subclass keeps its targetView override. This is a rename only, so the useful check is that the module compiles. Existing tests should pass unchanged. I still need to grep the other home files for leftover aliases and for any local identifier named RouteNavigator or BasePointConfig that would clash once the alias is gone.